Across the view classes, layout sizes are written as bare magic numbers like -1 and -2, so readers have to remember what each means. They should be spelled out as the framework's named size constants, with layout behaviour left exactly as it is, so sizing intent is clear at a glance.

In ChoiceRow the header gets `new LayoutParams(-1, (int) (0.375f * dimensions))`. Here -1 is the framework's value for MATCH_PARENT, so the header fills the row's width and its height is a fraction of `dimensions`. The number works, but it hides the intent. The same habit appears in the sibling views: SelectionView, TabBar, ScrollContainer, ActionPanel, SlidePanel, CardLayout, ThumbnailPanel, ListPanel and BlurEditorPanel all pass -1 for MATCH_PARENT, and ActionPanel, SlidePanel and ListPanel also pass -2 for WRAP_CONTENT. Those get the same treatment, and so do the parts of the sweep that reach beyond these files.

ChoiceRow extends FrameLayout, so `LayoutParams` here is probably FrameLayout's nested class. I write LayoutParams.MATCH_PARENT, which resolves through the inherited ViewGroup constant and needs no new import. Elsewhere I use whichever params class is already being built. Literal 0 widths and computed heights are real sizes, not sentinels, so they stay as they are. The constants have the same values, so behaviour cannot change and the current layout tests should pass untouched.